The app reaches its application context through several different holders: PrireRoApp.appContext, PrireRoApp.instance, PrireRoApp.getInstance(), and AppContextHolder. That is confusing and easy to misuse. All callers, including the PDF sharing path in PolicyDialog, should use one consistent application accessor.

Right now PolicyDialog builds the share intent's EXTRA_STREAM with FileProvider.getUriForFile(PrireRoApp.appContext, "com.grainger.nssm2020.fileprovider", pdfFile). It also imports o.PrireRoApp only for that purpose. Other screens reach the same process-wide context in their own ways: the presenter uses PrireRoApp.instance, the lock fragment uses PrireRoApp.getInstance(), and the steps and set-lock code use AppContextHolder. Everyone is after the same Application object, so I am folding these onto a single App.instance. That seems better than keeping one of the existing holders, because there are at least three accessor styles to choose from and none of them is clearly the canonical one.

In this file the change is small. I swap the import for o.App and pass App.instance as the context to getUriForFile. The authority string and the share flags stay the same. The Application is a Context, so FileProvider should accept it. Other call sites need the same treatment, and it is worth checking that brandingName and isTablet are exposed as properties on App. A test should confirm that sharing the policy PDF still produces a valid content URI under that authority.